When someone taps fingerprint unlock on the PIN entry screen and the phone has no screen lock or no enrolled fingerprints, the warning toast should always show the right localized message. Today its text comes from cached fields that may not reliably hold it, so users may not learn why fingerprint unlock is unavailable.

In PinEntryFragment, the fingerprint path first checks keyguardManager.isDeviceSecure() and then fingerprintManager.hasEnrolledFingerprints(). When either check fails, it shows a long toast and returns. The toast text comes from the fields deviceNotSecureText and fingerprintNotRegisterText. These are probably filled by resource binding when the fragment is set up, and I need to confirm that. If that setup did not run, or the fields are empty or out of date at that moment, the toast shows blank or wrong text.

Reading the strings at the moment of use with getString(R.string.fingerprint_device_not_secure) and getString(R.string.fingerprint_not_register) removes that dependency. The rest of the branch stays as it is: the same checks, the same Toast.LENGTH_LONG and the early return. Once the fields have no other readers I can drop them and any binding for them, but I need to check that first. A Robolectric test should cover both cases: a device without a secure lock, and one with no enrolled fingerprints. In each it should assert that ShadowToast's latest text equals the matching resource string and that no unlock is attempted.